The course reviews feature now needs things from the host app: a request wrapper, the current user, the empty-list image toggle and in-app link handling. Its dependencies interface declares nothing, so the feature cannot show a course's reviews as a comment list with working links and empty states.

Today ICourseReviewsDependencies is an empty interface. Its doc comment says it declares no members because nothing in the feature reads one yet. That no longer holds. Refreshing reviews needs a RequestWrapper for the gateway and an IUserProvider for the use case. ReviewsCommentsFragment injects an IEmptyListImageFeatureToggle to choose empty-state imagery and an ITextViewInternalLinkHandler, which it passes to the adapter so links in review text open inside the app. The component reads these through the dependencies object, so each one must be a property on the interface. I am also dropping the stale sentence from the doc comment.

I am declaring plain vals rather than provision functions. The component can then read them as getRequestWrapper() and so on, wrapped in checkNotNullFromComponent. The app component that implements this interface must now expose all four. That implementation, and whatever wires the course reviews component to it, still needs a look. A test should confirm that building the component with these dependencies provides the fragment's injected fields and a view model that refreshes reviews.